In ShowItemView, the description and label text are set through a free-standing helper that takes the view as its first argument. The other item views call the text-or-hide helper as a method on the TextView. ShowItemView should do the same, so the item views read alike and share one binding helper. Behaviour should not change.

Today ShowItemView binds two fields through setTextOrHideIfEmpty(view, text). One is the description, chosen by getPreferredLeadOrDescription according to the mainConfig isShowLeadPreferred flag and then compacted. The other is the label set through setLabel. The new HighlightView, MediaImageView and MediaItemView all import setTextOrHideIfEmpty from the binding package and call it as an extension on TextView. ShowItemView is the odd one out. I switch both of its call sites to the receiver form, it.setTextOrHideIfEmpty(text), inside the existing nullable let blocks. That keeps the null-safety on descriptionView and labelView.

The file's imports probably need to point at the extension in ch.srg.srgplayer.common.view.binding. Whether the old two-argument helper can then be dropped depends on any other callers, which I still need to check. A test should pin down that an empty or null description or label still hides the view, and that non-empty text is shown.